The adapters explicitly cast the result of findViewById when filling their view holders, e.g. (TextView) and (MYGridView) in GoodSpecificationAdapter. These casts are redundant noise and draw lint warnings. The holder setup should read cleanly without them, and behaviour should stay exactly the same.

In getView, GoodSpecificationAdapter inflates shopping_ad_good_specification and fills its ViewHolder. It casts the title view to TextView and the grid to MYGridView before assigning them. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target. That makes these casts redundant, and the IDE flags each one. I drop the casts on those two assignments only. The ViewHolder field types then drive the inference, so the types stay the same at compile time. At runtime the view is still cast to the field type, so a wrong layout type would still fail. The getTag cast in the reuse branch has to stay, because getTag returns Object.

The same cleanup runs across many adapters. In some, such as CollectClassArticleAdapter, I remove only some of the casts for now, and the rest can follow. One thing I need to confirm is that the project's compileSdk provides the generic findViewById signature. Without it these assignments will not compile. There is no new behaviour to test. A build plus a quick check that the specification list still renders is enough.